The scaffold lambda class still describes its slot contents with unclear local names: y50.Function2 and y50.Function3 for plain Kotlin function values, and u2.ComposableBlock for composable lambdas. Nearby code has already moved to the real library names, such as SheetState and ColorScheme. I want this class to declare and build its composable content with the standard Kotlin function interfaces and the Compose runtime's composable lambda types. Readers should see what each slot actually holds, and the types should line up with the code that calls into and out of this class. Behaviour must not change.

Today ScaffoldLambda extends z50.ContinuationBase and implements y50.Function2. It has five constructors that pick a mode, and each one stores its arguments in shared Object fields plus one typed `content` field. Slot content arrives as y50.Function2 or y50.Function3, and composable blocks as u2.ComposableBlock. In invoke, the code casts those Object fields back to the same local names. Mode 1 builds a remembered snackbar block through u2.ComposableBlocks.rememberBlock. Mode 2's layout path wraps the bottom bar and main content in `new u2.ComposableBlock(key, block, true)` before each is subcomposed.

The problem is that these names say nothing about what the values are. They are ordinary two- and three-argument Kotlin function values and Compose composable lambdas. Other files are already switching their lookalike names to the library types, for example SheetState and ColorScheme. Sibling lambda classes such as DispatchLambda already implement kotlin.jvm.functions.Function0, and ColumnLambda now builds ComposableLambdaImpl. Leaving this class on the local names keeps it inconsistent with its neighbours and makes its casts harder to check.

I replace y50.Function2 and y50.Function3 with kotlin.jvm.functions.Function2 and Function3. This covers the implements clause, the constructor parameters and every cast in invoke. The `content` field and the composable constructor parameters become androidx.compose.runtime.internal.ComposableLambda. For the remembered snackbar block I switch to ComposableLambdaKt.rememberComposableLambda. It takes the same key, 433906483, and an explicit tracked flag of true before the block. It also takes a trailing changed value of 54 after the composer. That extra argument is the part I need to get right, since the old call had no such parameter. For the two freshly constructed blocks I use ComposableLambdaImpl, and I keep the interface type for the declared field. The Impl constructor takes the key first, then the tracked flag, then the block. That order differs from the old key, block, true order, so I move the true into the second position and keep the keys 424088350 and -570781649 unchanged.

I leave the other local names alone: y50.OneArgFunction, y50.ClickAction, z50.ContinuationBase, the y2 and h1 types. They are not part of this cleanup, and renaming them widens the change without need. The casts stay on the same fields, so the per-mode field reuse the class comment warns about is untouched. For example, mode 2 reads snackbarHost as the content block and bottomBar as the bottom bar function. Mode 4 reads snackbarHost as the label function.

I still need to check what else depends on these types. ScaffoldLayouts.layout probably has to accept kotlin Function2 and ComposableLambda in its parameters. app.contentcapture.ComposeBlock is constructed with Function2, Function3 and ComposableLambda arguments, so its constructors probably need matching signatures. The same goes for androidx.compose.animation.b_2.a, the scope.subcompose signature, and whatever calls the ScaffoldLambda constructors. If any of those still declare the old local types, the class will not compile or will need casts, so I want to look at each one.

A test should pin down that the behaviour stays the same. Mode 1 should still lay out with the remembered snackbar under key 433906483. Mode 2's subcomposition should still produce top bar, snackbar, FAB, bottom bar and main content in that order, with the content height equal to the layout height minus the top bar height. The bottom bar block must still receive the FAB placement even when it is null. A recomposition check that the remembered lambda is reused across frames would catch any mistake in the tracked flag or the argument order.